The doc comments in GroupDropdownContent refer to a method called "g" when explaining how the mode is chosen and how payload is cast. That name is unclear and does not match the entry point of a Function3. The comments should name the actual method so readers can follow them.

The class implements Function3, and its entry point is invoke. Three comments still name "g": the file header says both modes receive receiver, composer and changed mask through g. The kind field says it selects the branch in g. The payload field says g casts it according to the mode. Anyone searching the class for g finds nothing useful. Related classes in this package are having their member names cleaned up at the same time, so this stale name stands out even more.

I only need to change "g" to "invoke" in those three places. The content stays the same: the header's note about composer.Q blocks closed by composer.p(false), the 0-versus-other branching, and the ClassCastException warning for a mismatched payload. No behaviour changes, so there is nothing for a test to pin down. I should probably search the other comments in this file for any further references to g.